The first attendance paging data source is out of step with the rest of the attendance and leave code. It still reads the Dagger component from an older application field and uses an unclear helper for the version segment of the request path. It also uses an older error-outline utility, older server-URL helpers and older endpoint constant names. Sibling classes are moving to one shared set of names, so this source must follow or the project stops lining up. Requests, paths and error logging should behave exactly as they do now.

Today the no-argument constructor casts `MyApplication.component` to `DaggerDataComponent` and pulls the local store and context providers from it. Both request methods build their path as "api/v1/" plus the result of `b.s.a_2.b_2.a(context)`, a helper whose name says nothing about what it returns. The refresh path catches any exception and hands it to `StringOutline.appendMessage` with `StringOutline.start("Error New")`. The paged load also builds a URL from `CommonUtils.getServerUrl(context)` and `ApiEndpoints.ATTENDANCE_HISTORY`, then discards it. The `ApiEndpoints.BASE_URL` local is likewise unused.

The problem is drift. The sibling `AttendancePageKeyedDataSource2` is switching from `appComponent2` to a single `MyApplication.appComponent`. `AttendanceRepository` and the two attendance callbacks are moving to `LocaleHelper.getAppVersion`, `ResourceHelper` and `ErrorLogger`. If this class keeps the old references, it will stop compiling once those old names go away, or it will end up as the one place that still reads from a different component field. So I point the constructor at `MyApplication.appComponent` and its doc comment too. I use `LocaleHelper.getAppVersion(context)` for both version segments. Error logging goes through `ErrorLogger.logError` with `ErrorLogger.start`. The unused URL becomes `ResourceHelper.getBaseUrl` plus `ApiEndpoints.officeInOutHistoryPath`, and the unused local becomes `ApiEndpoints.baseUrl`.

I could keep thin aliases under the old names instead, but that leaves two spellings for one concept. The sibling classes are already committing to the new ones. I leave the unused URL and base-URL local in place, because removing them is a separate cleanup. I keep the "api/v1/" prefix and the "Error New" message text as they are. I still need to confirm that `getAppVersion` returns the same string the old helper did, and that `officeInOutHistoryPath` is really the history path this source wants. `AttendanceRepository` uses the same constant for today's attendance, which is worth a second look.

Other things to check: every remaining reader of `MyApplication.component`, and whether `StringOutline` and `CommonUtils` still have callers elsewhere. The constructor still throws if `appComponent` is unset or is not a `DaggerDataComponent`, so startup order matters just as before. A test should cover the constructor's dependency on `appComponent` being set. It should also check that the request path is exactly "api/v1/" followed by the app version, and that a failing call is logged through `ErrorLogger` and does not propagate.